After a phone login, the improve-profile step cannot save the user's profile on its own. The login view model's only way to update the user runs the phone and SMS-code check first, and this user's phone is already verified. The step needs to save the profile directly and report success or failure on the same login result the screen already watches.

The view model also has to build against the project's shared utility package and the standard RxJava scheduler and subscribe calls, which the neighbouring view models are moving to.

Right now every request in LoginViewModel is chained through calls whose names are unclear: `G3(a_2.b())`, `u5(c_2.e())` and `p5(...)`, imported from `qa` and `eb`. Judging from how they are used, they are the main-thread observe, the io-thread subscribe and the subscribe call. The helpers come from `z2`: `ToastUtils.showResource`/`showMessage`, `SpanTextUtils.isPhoneNumber`, and `PushHelper.shouldUpdateLocation`/`markLocationUpdated`.

MyPageViewModel and TransportViewModel are switching to `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and the `app.util` helpers, and those helpers use different method names. `showToast` takes a resource id and `showMessageToast` takes a string. The others are `isValidPhone`, `isLocationExpired` and `saveLocationFlag`. This file has to move with them or it stops compiling.

I am keeping the same order as before in every chain: observeOn(mainThread), then subscribeOn(io), then subscribe. In RxJava 1, subscribeOn applies wherever it sits, so this still does the network work on io and delivers on the main thread. TransportViewModel puts subscribeOn first, but I don't want to reorder anything while renaming.

The feature need is the improve step of a phone login. The only existing route to `LoginService.updateUser` is `updateUserPhone`. That method returns early if `isValidPhone` rejects `phoneNum` or the `code` is empty, then calls `checkCode`, and only inside that subscriber calls `updateUser`. A user who just logged in by phone has no fresh SMS code to send. One option is to add a "skip check" flag to `updateUserPhone`, but that mixes two flows and makes it easy to skip the check by accident. I'd rather add a separate method, `updateUserInfo(params)`, that posts straight to `updateUser` with the same scheduler chain. It sets `loginResult` to `response.getCode() == 0`, which the improve screen can probably observe just as it does after login. I'll leave `updateUserPhone` as it is, so changing a phone number still requires verification.

Edge cases. The new method does no local validation, so the caller must send a complete params map. Whatever `updateUser` expects, such as nickname or avatar keys, needs a look on the calling side. `super.onNext` runs first, so BaseSubscriber's usual handling of a bad response still happens. A non-zero code then sets `loginResult` to false rather than leaving it untouched. Network errors go through BaseSubscriber's error path and do not set `loginResult`, so the screen should not wait on it forever with a spinner up. That behaviour is worth confirming in the caller. The nested call inside `updateUserPhone` keeps the same structure; only the method names change.

Other changes needed: the improve-profile screen has to call the new method instead of `updateUserPhone`. Every caller of the old `z2` helpers must move to `app.util`, and the other view models are already doing that.

Tests should cover these points:
- The improve flow sends exactly one `updateUser` request and no `checkCode`.
- `loginResult` becomes true on code 0 and false otherwise.
- `updateUserPhone` still refuses an invalid phone or empty code and still checks the code before updating.
- `updateLocation` only posts when `isLocationExpired` is true, and saves the flag only on code 0.
- The null-code guard in `login` and the empty-code guard in `verifyCode` still show the `prompt_code` toast.